When a section is picked from the sliding menu, the home tab gets reloaded for that section. The code that does this has an if/else whose two branches are identical, which is confusing to read. It should be a single, clear reload path that works from whatever tab is currently selected.

Right now, choosing a section sets AppClass.sectionCounter to pos+1. It then checks whether mTabHost.getCurrentTab() is not 0. Both branches of that check call setCurrentTab(1) and then setCurrentTab(0), so the condition has no effect. Someone reading it would think tab 0 and the other tabs are treated differently, but they are not. The trick depends on tab 1 also hosting HomeFragment. Passing through it and coming back to tab 0 rebuilds the home content for the new section, even when the user is already on tab 0.

I'll drop the conditional and keep the two calls once. I'll merge the comments so they say this works from any tab and explain why tab 1 is used. Behaviour stays exactly the same, so there is nothing else to change. A test should select a section while on tab 0 and again while on another tab. In both cases it should check that the home tab ends up selected and shows content for the new sectionCounter.